In zzbs, equals() and the accessor getter a() use roundabout control flow. equals() has an if that returns true and then a separate false, and a() uses a temporary that is assigned and then null-checked. I want both written directly, with behaviour kept exactly the same, so they are easier to read and match the same pattern elsewhere.

Right now equals() compares the ConnectionResult field a and then the result of a(), returning true from an if-branch and false afterwards. That collapses to returning the conjunction itself. The short-circuit order stays the same, so a null a or a null binder still throws NullPointerException, as the comment says. In a(), a local iInterface starts null, is set only when queryLocalInterface returns a zzam, and is then checked again before casting. A single conditional on instanceof says the same thing: instanceof is false for null, so a missing local interface still leads to a new zzao(iBinder). The early null return for a null binder stays as it is.

I am not changing semantics, such as also comparing d, b or c, or guarding against nulls. That would be a separate decision. The same tidy-up is going into zzy's constructor, the m creator and d's client setup, where redundant locals and casts are dropped. A test should check that equals still ignores d, b and c. It should also check that a() returns the local zzam when there is one, a zzao wrapper otherwise, and null for a null binder.